The five-photo PIP editor activity works, but its code is hard to read in places. There are one-letter or numbered names like f and layout1, and a local called screenWidthOffset that holds a size, not an offset. Some booleans and bitmaps are assigned and then used or returned straight away. There are magic numbers for API levels and toast durations, and a redundant null cast. I'd like a behaviour-preserving cleanup of these spots so the file reads clearly and linters stop flagging it. Nothing the user sees should change: saving, sharing, ads, touch handling and stickers must all work exactly as before.

This activity mixes several readability problems. onTouch picks a target frame into a variable called f by checking, from maskFrame5 down to maskFrame2, whether the first child is a SandboxView. It then hands f to dispatchTouchToLayout. saveLayoutToFile takes a parameter named layout1 even though there is only one layout. It also stores the result of dir.mkdirs() in a boolean mkdir that is never read. Four of the SDK checks compare against raw 29 or 17. Two Toast calls pass a literal 0 for the duration. The scanFile call casts null to String[]. Three places compute the "inter_fifth_grid_pip" preference check into a throwaway boolean and test it on the next line: openPhotoshare, the share-result branch in onActivityResult, and the setup after initViews. The sticker code calls its sizes screenWidthOffset and screenHeightOffset, and its view stickerObj, although they are simply the width and height given to ClipArt.

The aim is a pure rename-and-inline pass. A rename only touches a local or a parameter, and every use of it sits inside the same method. So renaming f to frame, layout1 to layout, imagePath to imageUri (in onPostExecute and openPhotoshare) and the sticker locals to clipWidth, clipHeight and clipArt cannot reach outside. Renaming a Java parameter does not change the method signature. I still need to check the javadoc @param line for saveLayoutToFile so it names layout.

For the constants, Build.VERSION_CODES.Q is 29 and JELLY_BEAN_MR1 is 17, so the >= comparisons keep exactly the same meaning. Toast.LENGTH_SHORT is 0, so the toasts last just as long. Dropping the (String[]) cast on null is fine too. scanFile has one four-argument form whose third parameter is String[], so there's nothing to tell apart. The sticker block already uses JELLY_BEAN_MR1, which shows this is the style the file is moving toward.

For the inlining, I'm going to fold the boolean into the if condition instead of pulling the preference check into a shared helper. A helper would be a new name in the class, and the task asks for minimal, local cleanups. With the three call sites inlined they read the same, and the default "1" stays in place. In the crop helper I'll return Bitmap.createBitmap directly instead of going through croppedBitmap.

The mkdirs call must stay. It still creates the "PIP Poster Collage" directory before the FileOutputStream opens, so only the unused variable goes. The comment above it already says the false return is harmless. In saveLayoutToFile the order of things must not change. The drawing cache is built, prevDrawingCache is saved before drawingCache is replaced, destroyDrawingCache runs in the finally block, and the old bitmap is recycled after that. Touching this order could recycle a bitmap that is still in use. In onTouch the branch order and the return false on every path stay as they are.

Nothing else should need to change. The renamed names are all local, and the public methods keep their names and parameter types. Automated tests can only show that behaviour is the same. A build on both sides of API 29 should still save through MediaStore on Q and later, and through file plus media scan before that. Toasts should still appear for short durations. Tapping a layered frame should still send the touch to the frame below it. Stickers should still get their ids from nextViewId in increasing order. If there is an instrumentation test, it could check that openPhotoshare gets a non-null Uri after a save. Beyond that, compiling and lint passing cleanly are the main checks.